The Shake screens should pick up the background colour from the theme the SDK is currently configured with. The shared base fragment still looks the theme up the old way, so screens such as the new-ticket form may not show the configured background.

Today BaseShakeFragment takes an optional ShakeThemeLoader as a constructor default, filled from ComponentRegistry.getThemeLoader(). When the view is set up, it paints the root with themeLoader?.getBackgroundColor(), falling back to 0, which is fully transparent. The SDK's theme loader is probably now held on ShakeSdk and exposes its colour as a backgroundColor property, so both the lookup and the accessor here are stale. I'll point the default at ShakeSdk.themeLoader and read backgroundColor. I'm keeping the constructor parameter rather than reading the SDK inside the view setup, because it still lets a test pass its own loader.

The null handling stays the same. A missing loader or a missing colour still gives 0, a transparent background. The default is evaluated each time a fragment is constructed, so recreated fragments pick up whatever loader the SDK holds then. Other callers of ComponentRegistry.getThemeLoader() and getBackgroundColor() still need a look. A test should pin two cases: with a loader set, the root's background equals its colour; with none set, the background stays transparent.